Stopping a motion list on the Kebbi robot does not work for motions that are already queued. When a list is playing and stopMotion() is called, every motion that was scheduled with a delay still plays once its delay runs out. Calling stop should cancel the rest of the list right away, even when motions are pending, so the robot really stops and resets.

Right now playMotionRunnable reads stopMotionList when it is called, and it returns one of two fixed Runnables. One stops and resets the motion, the other calls startMotion(motion_name). The motion-list loop calls it right away for each entry and posts the result with mHandler.postDelayed, using a delay of getSecondsOfDelay() * 1000. That means the choice is made when the entry is posted, not when it fires. A stopMotion() during the delay sets the flag too late, and the queued Runnable still plays its motion. The comment in that loop even records this as the current behavior.

The fix I want is to return one Runnable that checks stopMotionList when it runs, and then either calls mRobot.motionStop(true) and resetMotion() or calls startMotion. Removing the pending callbacks from mHandler would be another route, but the flag check is smaller and keeps the stop-and-reset path. One side effect is that each pending entry that fires after a stop runs motionStop and resetMotion again. That repeat probably does no harm, but it still needs a look. I also need to check that stopMotionList is cleared before a new list starts, or the new list will stop itself. The loop's comment has to be updated to match. A test should post a motion with a delay, set the stop flag before the delay ends, and check that startMotion is never called and resetMotion is.